The auction details screen has several glitches. When the device is offline, the pull-to-refresh spinner can start and never stop, even though nothing is requested. The real-time delay and server-time socket events update the countdown and the end-time label from a background thread, which risks crashes and races with the UI countdown. A bid response is also handled with whatever auction type is current when it arrives, not the type that was sent. The wanted result: no stuck spinner offline, socket updates applied safely, and each bid response handled with the type it was sent with.

I start with the refresh indicator. A runnable is posted so the indicator appears after layout. It calls `mSwipeRefreshLayout.setRefreshing(true)` whenever the layout exists. When the network is down, the refresh method only shows the "网络连接当前不可用" toast. Nothing is requested, so no callback will ever turn the spinner off. The posted runnable can also run after that offline branch has already finished. So only clearing the spinner in the offline branch is not enough, because the runnable would turn it on again later. I add a `NetWork.isNetworkAvailable(mContext)` check to the runnable, and I also call `setRefreshing(false)` in the offline branch. Between them, the spinner is cleared whichever runs first. A pull gesture may have set it refreshing already, and the offline branch clears that too.

Next, the socket listeners. The delay-time handler parses `DelayTimeBean` and then changes `timeTotal`, `delayTime` and `delayTimeSecond` on the thread that delivered the event. It also calls `tvAuctionEndTime.setText` there. That is probably the socket library's event thread, not the main thread. Touching a view off the main thread can throw. Changing the countdown fields from another thread races with whatever ticks the countdown, which is probably on the UI side. Only the later visibility changes are inside `runOnUiThread` at the moment.

The fix is to move the null check on `datas`, the pid check, the field updates and the `setText` call into the existing `runOnUiThread` block. The server-time handler gets the same treatment: its recomputation of `timeTotal` from `getStart_date()` or `getEnd_date()` plus `delayTime` minus the server time goes inside `runOnUiThread`. Parsing the JSON with Gson can stay on the calling thread, because the parsed bean is a local, effectively final variable and can be captured. I keep the logic exactly as it is. Status 1 uses the start date, status 2 uses the end date, and any other status leaves `timeTotal` alone. The `datas` check now happens on the main thread, so it sees the same `datas` the UI uses. I considered making the fields volatile or synchronising on them instead, but that would still leave the `setText` call off the main thread. Posting everything to the UI thread solves both problems at once.

Now the bid callback. `typeAuction` is put into the request map and then read again inside the asynchronous `NetCallback` when the result comes back. It is read in an anonymous class and is not captured as final, so it is probably a field that other code can change while the request is in flight. I copy it into a final local, `sentTypeAuction`, right after putting it in the map, and pass that copy to `processOfferData`. The response is then always interpreted with the type the server actually received. I considered capturing it earlier, before the branches, but that would be wrong: the comment says the value is sent as it stands after those branches.

Nothing else needs to change. I still need to check that nothing else reads `typeAuction` in the response path, and that the countdown really ticks on the main thread.

Tests should pin down the following. Starting a refresh with the network off leaves `isRefreshing()` false, no matter whether the posted runnable runs before or after the offline branch. The delay and server-time events can arrive from a background thread without throwing, and they update `timeTotal` and the end-time text correctly. A bid whose response arrives after `typeAuction` has changed is still processed with the type that was sent.